The audit service interface for project assets has parameter names and Javadoc that no longer say what is passed. `existsConfirmData` calls its list of project codes `single`. Two further methods call their string argument `permPart`, "权限条件" (permission condition). That argument seems to actually be a project code in one method and a table name in the other. The names and docs should match the real meaning, so callers stop passing the wrong thing.

Today `existsConfirmData(Session, List<String> single, int pfstype)` documents `single` only as "项目编码". The name reads like one value, but the parameter is a list. `loadCanEditData` and `savePrjPfsAuditData` both take a `String permPart` that is documented as a permission condition. From how the methods are used, the string in `loadCanEditData` is probably a project code, and the one in `savePrjPfsAuditData` is probably a table name. I should confirm this against the implementing classes and their callers before committing to the new names. A wrong rename would only move the confusion.

I'll rename the parameters to `prjCodeList`, `prjCode` and `tableName` and fix each `@param` tag to match. Types, order and return values stay the same. Java does not bind callers to parameter names, so existing calls keep compiling without edits. I'm not changing the signatures or adding overloads, because nothing about the behaviour is wrong, only the description. The implementing classes should get the same names so readers see one vocabulary. This goes with similar renames in other service interfaces. No new behaviour needs a test. A clean compile of the interface, its implementations and its callers is enough, plus a check that the Javadoc builds.